The padding helpers handle a single value for all sides, or horizontal and vertical values with a defaults mask. There is no way to pad start, top, end and bottom separately while respecting the default-argument mask. Call sites that need per-side padding have nothing to route through. Add that form.

Today the file offers a horizontal/vertical padding helper that takes a `defaults` bitmask. Bit 2 in that mask zeroes the vertical value, and the lines I can see probably show bit 1 doing the same for horizontal. There is also a single-value `all` form. What is missing is a four-sided overload with the same default-argument convention. Callers elsewhere are moving from older `ContentKt` helpers to bridge functions, so the per-side shape probably needs to exist too. I'll follow the existing pattern. The new `padding(modifier, start, top, end, bottom, defaults)` maps bits 1, 2, 4 and 8 to start, top, end and bottom. When a bit is set, that side becomes 0f no matter what value was passed. Then I convert each side to dp and delegate to Compose's named-argument `padding`. I won't derive it from the horizontal/vertical version, because that form can't express asymmetric sides.

The edge cases are these. A mask of 15 should yield zero padding on every side. Bits above 8 should be ignored. Negative values pass straight through to Compose, which probably rejects them, so it is worth checking what Compose does with them. I still need to check whether any call site actually uses six arguments with a mask. A test should pin each bit to exactly its side. It should also show that values are used when the mask is 0.